The splash screen ends by calling a method named showAdAtEnd, but no ad is shown: the method just moves on to the loading screen and then the title. The misleading name, an unused local in the splash loop, and a loading-screen field called "game" that holds assets make the code harder to follow. Names should match behaviour, without changing what the app does.

Right now SplashScreen.run repaints in a loop. Once timeoutMillis is positive and the time since startTime exceeds it, it calls game.showAdAtEnd(), clears thread and returns. keyPressed calls the same method. In BattleShips that method is documented as showing the loading screen while assets load, then the title, so the name describes an ad that doesn't exist. I'll rename it endSplash in BattleShips and update both callers here. I'm renaming rather than adding a wrapper, because a wrapper would keep the wrong name alive. The currentTime local in run is assigned but never read, so I'll compare System.currentTimeMillis() directly. The condition and the timeout behaviour stay as they are.

Separately, LoadingScreen keeps a GameAssets in a field named game. Every use in paint reads its background, so I'll rename the field and constructor parameter to assets. All of this is renaming only. The null check on game, the synchronized guard on loading, and the early return stay the same. Other callers of showAdAtEnd still need a search, since any leftover would break the build. A test should check that both the timeout and a key press switch the display to the loading screen exactly once.